In the selfie onboarding page, some comments refer to methods by short, unclear names. One says the back-press callback is "registered with C0()", and two say "When V() yields no context". The code next to them actually calls getViewLifecycleOwner() and getContext(). Readers can't match the comments to the code. The comments should name the real methods so the lifecycle and null-context behaviour is clear.

Three comments in the view setup name methods that the surrounding code never calls. The back-press callback is added to the activity's OnBackPressedDispatcher with getViewLifecycleOwner(), yet its comment calls that C0(). Each sample adapter is built from this.getContext(), yet both comments call that V(). The behaviour they describe is correct. Registering against the view lifecycle means each view creation adds a new callback, which is removed when that view is destroyed. When getContext() returns null, acceptedAdapter or rejectedAdapter stays null, and setAdapter gets null, so the list shows nothing. The only problem is that the names point to methods a reader can't find.

I'll replace the unclear names with getViewLifecycleOwner() and getContext(), the calls made on the neighbouring lines, and keep the wording otherwise the same. I won't rewrite the comments more broadly, because their explanations are already correct. Since only comments change, compiled behaviour is identical and no test is needed. Similar unclear method names in comments elsewhere in this class or its neighbours probably deserve the same look.